The alert message in the health summary does not react when the current item's tendency changes. If the tendency moves to or away from NORMAL while the same item stays bound, the message view keeps its old shown or hidden state until something else rebinds the item. The alert should appear or disappear as soon as the tendency changes, so users see current warnings.

Right now `alertVisible` is computed only when `dirtyFlags and 0x103L` is non-zero. The existing comment says tendency is read without a registration, so only the 0x1 and 0x2 bits refresh it. `setVisibleOrGone(messageView, alertVisible)` also sits in the 0x103 block. Because of that, a change to `StatusItem.tendency` alone never recomputes the value or reapplies it to the view. The message view goes stale until the item itself is invalidated.

Tendency is meant to be observed through slot 2, which corresponds to the 0x4 bit. I'll widen the mask for the `alertVisible` computation to 0x107 and update the comment to say so. I'll also move the `messageView` visibility call into the existing 0x107 block next to the progress bar and subtitle visibility calls, because recomputing the value without reapplying it would change nothing on screen. The donut, subtitle and value bindings stay under 0x103 since they don't depend on tendency. I still need to check that the tendency observable really is registered in slot 2 elsewhere in this class, so that the 0x4 bit actually gets set.

The null-item case is unchanged: a null item still shows the alert. A test should bind an item with tendency NORMAL and check the message view is gone. It should then set the tendency to another value without swapping the item, run pending bindings, and check the view becomes visible. Setting it back to NORMAL should hide it again.